The landscape preview screen crashes when a page arrives with no type set. Both the step that collects "Liquid" pages and the step that decides how to show the current page assume the type is always present. A page without a type should be skipped when collecting Liquid pages, and it should show through the normal preview template instead of crashing. Separately, Chrome remote debugging of the preview WebView is switched on in every build. It should be available only in debuggable builds, so that shipped builds do not expose their web content to inspection.

Right now, the loop over `pagesArray` first guards against a null `pagedata`. It then calls `pagedata.getType().equalsIgnoreCase("Liquid")`, so a page whose type is null throws. In the display path, the first check, for "mindmap", is null-guarded, but the later branches call `mPage.getType().equalsIgnoreCase("Liquid")` and `mPage.getType().equals("liquidPage")` directly. A null type therefore crashes before it reaches the final else. The comment there even says a null type is meant to go to a later branch, but the code never gets there.

The smallest change that matches that intent is to flip the comparisons so the literal is the receiver: `"Liquid".equalsIgnoreCase(...)` and `"liquidPage".equals(...)`. They then return false for null, and control falls through to the else that hides `pageReference` and loads the preview template. I'll reword the comment to say the preview template branch, because "web branch" doesn't describe that else. In the loop, I'll turn the null `pagedata` check into an early `continue` and use the same literal-first comparison, so a null type is simply left out of `mpagesNArray`. I'd rather not add explicit null checks at each site, because the literal-first form keeps the branch structure as it is. Any branches between the mindmap check and the Liquid check that also call methods on `getType()` probably need the same look.

For debugging, `WebView.setWebContentsDebuggingEnabled(true)` is called in two places: in the interaction WebView setup and at the end of another setup method. Both need the same condition, or one call would turn debugging back on after the other turned it off. I'll use `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which reads the debuggable state from the installed app at runtime. That avoids depending on a generated build-config class whose package I'd have to confirm. It also needs the `ApplicationInfo` import.

A test should check that a page list with a null-typed page builds without crashing and leaves that page out of the Liquid list. It should also check that displaying such a page takes the preview template path. Liquid and liquidPage pages must still route as before, with "Liquid" matched case-insensitively and "liquidPage" matched exactly. Finally, a test should confirm that web contents debugging is off in a non-debuggable build and on in a debug build.